The activities carry leftover noise that makes them harder to read. There is an unused `defaultFlag` constant, and every `findViewById` result gets a redundant cast. I want this screen, and the sibling activities, tidied so the view setup reads plainly. Behaviour must stay exactly the same.

In CreateFakeVideoCallActivity, onCreate casts each `findViewById` result explicitly to ImageView or LinearLayout before assigning it to the fields. Since the generic `findViewById` infers its return type from the assignment target, those casts add nothing. The class also declares a public static `defaultFlag` set to 0. Nothing in this class appears to read it, but I still need to search the project to make sure no other code refers to `CreateFakeVideoCallActivity.defaultFlag` before I drop it.

I'll make the same sweep over the sibling activities, which have the same pattern: matching unused constants and casts, plus a magic orientation `1` and raw onActivityResult codes. That keeps them consistent. In those files, dropping a cast can leave an import unused (RelativeLayout in the schedule screen), and using `Activity.RESULT_CANCELED` needs a new import. The 0–3 listener codes stay untouched. There's no runtime change to test. A successful compile, plus a quick launch checking that all four click targets still respond, is enough.